On the project list, pulling up to load more reacts when it shouldn't. A pull while the list isn't scrolled to the bottom, or a tiny nudge at the bottom, may fetch the next page or pop a message. Only a deliberate, long enough pull at the bottom should load more.

The main screen wraps the project list in a pull-to-refresh view (main_pull_refresh_view) around a scroll view (msv_scroll_view). My guess is that its pull-up handling treats almost any upward drag as a request for the next page. It probably doesn't check that the scroll view has reached the end of its child, or that the drag passed a minimum distance. The fix most likely belongs in that view's touch or threshold logic, which still needs a look. Blocking the load in the list screen would leave other users of the view with the same behaviour.

I'm pinning the behaviour with a test that covers both gestures. First, a 300-pixel upward pull while at the top. Then, after scrolling to the bottom with scrollTo using the child's height, a 20-pixel pull. After letting pending work settle, the adapter must still hold the first page of 3 projects, and no toast may have been shown. That rules out both a silent extra load and a "no more" or error message.